In the storage types list, tapping the storage whose search is running can crash when no current loading item is tracked. Separately, selected files are sometimes not grouped with their storage account. Tapping should reliably cancel the active search, and selection matching should work.

When a storage is tapped during loading, the code calls m_oCurLoadingItem.equals(item) to decide whether the tap cancels the running search. That field can probably be null while a search is still active, for example for the storage that started the load, and the call then throws. When it is null, I can still tell whether the tapped item is the active one from m_nServiceType and m_strStorageId: compare serviceType with == and accountId with equals. If either does not match, the tap falls through to the existing queued-storage handling. I keep the equals call when the field is set.

In the copy-list loop, selectItem.accountId == item.accountId compares String references, so equal ids from different objects fail to match. Switching to equals fixes that. It assumes accountId is never null, which still needs a check. Tests should cover a tap with no current loading item, and matching on distinct but equal accountId strings.